The Robolectric tests look up views, menu items and strings through the `app.resourceids.ViewIds` and `StringIds` holders instead of the app's generated `R` class. That is an extra indirection, and it can drift from the real layouts. The tests should use the app's own resource ids directly, so that a renamed or missing id shows up against the actual resources.

In this push settings test, the notifications menu item and the push switch are reached through `ViewIds.notificationsItem` and `ViewIds.push_switch`. The other UI tests do the same, through `ViewIds` and `StringIds`, for drawers, lists, fragment containers and toast strings. The holder probably just mirrors ids that already exist in `de.elnovel.mvgfahrinfo.muenchen.R`. Pointing the tests at `R.id` directly removes that layer, and the compiler then checks each reference against the real resources.

I am not adding new lookups or aliases. Here I only swap the import to `de.elnovel.mvgfahrinfo.muenchen.R` and use `R.id.notificationsItem` and `R.id.push_switch`. The test flow stays the same: click the menu item, press the dialog's neutral button, wait for the push settings, and check the switch starts unchecked.

One case needs care. The account login test already imports `de.elnovel.mobitick.R`, so there its view and string ids have to resolve through that `R`. I should confirm those ids exist in it, probably because the resources are merged.

Once no test uses the `resourceids` holders, they can probably go. I still need to check that nothing else refers to them.